Tapping the optimization notification shown by the foreground services should open the info screen that lists which automatic features are enabled and lets the user turn them off. Today the notification's tap target is a bare class-name string, so nothing checks that it points at a real, reachable activity. It should target the info activity directly, and a test should prove the whole flow works.

Right now AutoOptimizer builds the notification's content PendingIntent from an empty Intent plus setClassName with a hard-coded string for OptimizationNotificationInfoActivity. A comment justifies this: the info screen supposedly needs the gesture and profile services to build. A string reference can't be checked by the compiler. If the class moves or is renamed, the tap silently resolves to nothing. I want to reference the class directly with Intent(context, OptimizationNotificationInfoActivity.class) and import it. Once it's a real class reference, the comment has no purpose, so it goes. The same setClassName pattern appears in EditProfileActivity for PocketSettingsActivity, and I'm switching that one the same way.

A test should take the built notification's contentIntent and assert that it names OptimizationNotificationInfoActivity. It should then launch that activity with the intent and check the dialog. The gesture and boost-on-sleep rows should be visible, and the Wi-Fi row should be gone. Finally, pressing the positive button should stop PocketDetectionService and BoostOnSleepService, clear both prefs, and leave AutoOptimizer disabled.